The user_match request that takes a limit, optional min and max bounds, sort settings and integer flags still decodes into PartnersResponse. Its entries can be matched partners or, with enable_official_chat set, the official adviser chat. The matching and messaging lists need a response shape that models both. The interface name also needs to stop colliding with another user_match interface of the same name in the package.

Today UserMatchApi declares one suspend call, fetchUserMatches, on "user_match". It binds limit, the optional bounds, sort settings and flags such as force_favorite, enable_official_chat and post_match_status, and returns PartnersResponse. Because it sends enable_official_chat, the server can probably return adviser entries next to partners. The new per-entry type, MatchingUserInstance, models exactly that. toPartnerItem keeps partners only and toMatchItem also keeps the adviser, and entries with neither are dropped by the list response. So I switch the return type to MatchingUserListResponse and leave the parameters as they are. Adding a second method beside the old one would only duplicate the same request.

Another interface in the package also appears to be called UserMatchApi, and the view-model test imports UserMatchApi through UserMatchApi4. I rename this one to UserMatchApi3 so every declaration is distinct, and I update the header comment. The callers that mapped PartnersResponse, and whatever refers to this interface by its old name, still need a look. A test should pin down that the arguments, force_active in particular, reach the request unchanged. It should also check that a decoded response with a partner, an adviser and an empty entry gives the expected list items.